The hot-list feed code no longer matches how the networking layer is used elsewhere. It reaches NewsApi through an old lazily-initialised accessor and builds its response callbacks as if Callback were a class. It should use the same shared NewsApi entry point and callback style as the other feeds, so the module stays consistent and keeps building.

Today fetchHotPage and fetchRecommendPage both go through NewsApi.lazyInstance. Each passes an anonymous object that calls a constructor on NewsApi.Callback<HomeBean>. The home, Kuaibao-detail and news-list presenters are moving to a single NewsApi instance, and all of them implement Callback as an interface, with no parentheses after the type. Once NewsApi probably drops the lazy accessor and Callback becomes an interface, this file breaks on both counts. The fix is to change the accessor and drop the constructor call, so the hot list matches its siblings. A local wrapper that keeps the old name would be a one-off, so I'm not adding one.

Nothing else about the calls changes. The same page and pageSize are passed, and the onSuccess bodies with their view?.isComplete() checks stay as they are. The callbacks still read page when they run, not when the request was sent. The methods are crossed: fetchHotPage calls fetchRecommendFeed, and fetchRecommendPage calls fetchHotFeed. That needs its own look later. A test should confirm that each method's callback reaches the view with the current page and that results are dropped once the view is no longer complete.